The window view's method for the per-window talk indicator is named setTalkState, which hides its purpose. It only shows or hides the "talking" tip on one window. The view's methods are being renamed to say what they display. The talk dispatcher needs to keep turning the indicator on when a channel-mode talk starts and off when a talk stops or fails.

The dispatcher currently calls setTalkState(true) on the window view when a channel-mode talk starts. The guard is talkMode == channel plus a null check on getWindowView(windowIndex). It calls setTalkState(false) in two places: when the start fails, just after setTalkMode(true,false,talkMode), and in the stop runnable, before windowIndex is reset to -1. The window view method is being renamed to setTalkingTipVisible. Other callers are being renamed in the same pass, such as setWindowSelected to setWindowBgHighlight and showPlayFailed to updateHelpVisible. So each of the three call sites here needs the new name with the same boolean argument.

This is a pure rename with no change in behaviour. The channel-mode guard stays only on the start path. The two off paths keep only their null check, so a device-mode talk still clears any tip on the window. I still need to check that no other caller of setTalkState is left elsewhere in the project, or the build will fail. A test should pin down three things: the tip turns on for a channel talk, it does not turn on for a device talk, and it turns off on both the failure path and the stop path.